The factories in the app.di2 package, including the brand screen preferences writer factory, are still written against our in-house binding helpers: BindingFactory as the interface and BindingChecks.checkProvided for the null check on module results. The goal is to move these factories onto Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, so they match the standard Dagger runtime instead of a parallel set of helpers.

Today BrandScreenPreferencesWriterFactory implements BindingFactory<BrandScreenPreferencesWriter>. Its static provideBrandScreenPreferencesWriter calls module.bindBrandScreenPreferencesWriter with the BrandUserActionPreferences and wraps the result in BindingChecks.checkProvided. It caches nothing. This is the same shape as the reader factory and the shop config, network status, tutorial state, theme and removed-prompt factories, so all of them need the same treatment. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and route the module result through checkNotNullFromProvides. The Javadoc also names the check, so it has to be updated too, or it will point at a helper these classes no longer use.

I leave InstanceProvider alone. Nothing here calls for changing it, and the get() override keeps the same form. The swap should behave the same only if checkProvided had the same contract as Dagger's check, meaning it rejects a null module result. I still need to confirm that. I also need to check whether any other code still uses BindingChecks or BindingFactory, and whether Dagger's Factory interface accepts these classes as they are written. A useful test is that a null returned from bindBrandScreenPreferencesWriter fails the provide call, and that a non-null writer is passed back unchanged.